The comparator that sorts the file listing has an unclear numbered name and is a raw Comparator that casts its arguments, so passing anything other than File fails only at runtime. Give it a descriptive name and make it typed to File, keeping the listing order unchanged.

FileSortComparator2 implements the raw Comparator. It casts both Objects to File, so a wrong element type only shows up as a ClassCastException. It ranks ".." at -1, directories at 1 and files at 0. Entries of equal rank compare by getName() in case-sensitive order; otherwise it returns the rank difference, which puts ".." first and files before directories. The trailing "2" in the name says nothing about what the class does. I am renaming it FileListComparator and making it implement Comparator<File>, so the casts go away and callers get compile-time checking. I am also renaming the locals file1Int and file2Int to file1Rank and file2Rank. The ordering logic stays exactly the same.

In FileListAdapter, only the import and the Collections.sort call on fragment.fileList need the new name. fragment.fileList is probably a List<File>; I still need to check that, because a raw list would give an unchecked warning. LocalFilesFragment has its own private FileOrderComparator with the same logic, and I am typing it the same way. A test should pin down that ".." stays first wherever it appears, that files come before directories, and that "B" sorts before "a".